The coroutine bodies in the planner and map code, ErrorSuspendLambda among them, still extend a SuspendLambda from a local coroutines package and type their completion as ContinuationCallback. They should be built on the standard Kotlin coroutine runtime types instead. That way they interoperate with the real suspend machinery and all the lambdas agree on one continuation type.

Right now ErrorSuspendLambda extends coroutines.internal.SuspendLambda. Its constructor takes a ContinuationCallback, its create returns one, and invoke casts p2 to ContinuationCallback before calling invokeSuspend(Unit.INSTANCE) on the fresh instance. The sibling lambdas follow the same pattern: ReleaseLambda, StyleCollector, MapStateCollector, TripRouteUpdater and MapListCoroutine. I'm moving them all together to kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation, so that create's override signature matches the base class.

I'll change the import and spell out Continuation fully where it is used, and leave the rest of the file alone. The ContinuationCallback and CoroutineSingletons imports are probably unused afterwards, so I still need to look at them. Other files that hold a suspend-marker local also need their type switched to kotlin.coroutines.intrinsics.CoroutineSingletons. invoke still casts p1 to Scope, so a wrong argument type still fails with a ClassCastException. A test should confirm two things: invoke with a Scope and a real Continuation produces a new ErrorSuspendLambda with the error copied over, and the original instance stays untouched.